The watch-record screen tests cover one scenario twice. One test taps the first row and checks that course 102 opens. A second test repeats the whole setup, reporting learn time for course 102 and rebuilding the activity, just to check the trial mark and the trial flag. I want a single test that checks the course id, the trial flag and the mark against the same tap, then confirms that a disciple card holder sees no mark.

The existing test already sets up a watch record for course 102, waits for the adapter, and checks voiceName and tutorName. It then taps row 0 and calls assertOpensCourse for "102". The next test, aWatchedCourseOneMayTryIsMarkedSaveForTheCardHolder, builds its own ApiServer.Request and calls the schoolRoom/saveLearnTime route directly. It starts a fresh WatchRecordActivity, taps the same row, and checks the iv_audio_tag visibility and course_type. The two tests repeat the same setup. Also, the course id and the trial flag are never checked on the same started intent. I fold the second test into the first so that a single tap is read once.

I take the started intent from shadowOf(activity).getNextStartedActivity() one time. I check live_video_detail_id through String.valueOf on the extras, so the check holds whether the id is stored as a string or a number. I also check that course_type is 1 on that same intent. I drop assertOpensCourse here because it probably consumes the next started intent itself, and that would leave nothing for the course_type check. The card-holder part stays the same: it sets sp_have_dz_card and builds a new activity inside the try block. I still need to check that Intent is imported in this file, and that nothing else depends on the removed test name.